On the settings screens, a server reply that reports success but carries no results object is mishandled. For example, the verification-code button on the change-password screen does not start its countdown. Such replies should be handled like any other success, so users aren't stuck.

On the modify-password screen, tapping getYanCodeButton calls parent/forgetPassword. When the reply succeeds, the button should start counting down from "60". The same kind of screen exists for adding a family member (parent/sendCode), editing a child (updateChildInfo) and the family list (findFamily). The likely cause is that the success path reads the results object without checking for it. When the backend answers with an empty results value, that read probably throws, and the countdown never starts. I still need to confirm this in the activity's callback. The countdown does not depend on anything in the results, so the fix should make that lookup tolerant rather than require the server to always send one.

The test reuses the existing modify-password test. After the password flows, I stub the backend with BackendServer.ok(""), start a fresh SettingModifyPwdActivity and click the code button. The test then waits for the button text to read "60", which pins down that a reply without results still starts the countdown. The sibling settings screens get the same guard and matching tests.